The negative-button listener for the delete dialog is cluttered. Every branch only dismisses the dialog, yet several of them also copy the dialog into a throwaway local. They also read unrelated static fields from activities and a fragment, such as lock request codes, a default status, a lock type, a permission array and a settings default, and never use the values. The constructor parameter is just called `i`. The class should plainly read as "dismiss the dialog," with no dependence on those screens, so that it is easier to maintain and review.

Today `DismissClickListener.onClick` switches on `type`. Cases 3 through 6 and the default each assign `this.dialog` to a local `Dialog`. Each also reads a static from another class into an unused local: `CheckAppLockActivity.REQUEST_CODE`, `MainActivity.DEFAULT_STATUS`, `SelectAppLockTypeActivity.defaultLockType`, `WhatsAppWebActivity.MEDIA_PERMISSIONS` and `SettingsFragment.DEFAULT_VALUE`. Only after that does it dismiss. The class comment already says every type, unknown ones included, only dismisses. The reads contribute nothing except imports and coupling to those classes.

I'll make each branch call `this.dialog.dismiss()` directly, then drop the `Dialog` import and the five imports that existed only for those reads. I'll rename the constructor argument from `i` to `type`. I'm keeping the switch and its separate cases rather than collapsing them into one call. That keeps the shape of the class unchanged and matches the sibling listeners, `DeleteConfirmClickListener` and `ActionClickListener`, which are getting the same parameter-name cleanup. The one subtle point is that reading a static field can trigger class initialization of the owning class. Removing the reads means those classes are no longer initialized from here. That is probably harmless, but those static initializers still need a look to be sure nothing relies on it.

Constructor callers are unaffected, because only the parameter name changes. A test should build the listener with types inside and outside the 3–6 range, such as 0, 3, 6 and an unknown value. It should click each one and assert that the dialog is dismissed and nothing else happens.